Reading a parsed response out of a request wrapper means writing an explicit cast at every call to getVar, often a long generic ArrayList cast with unchecked warnings or a @SuppressWarnings. The activities and fragments should take the result straight into a typed local, with the same runtime behaviour.

Every onResponse callback, here in BuyRecordActivity and likewise in the map, meal, expense, user info, setting and pay screens, casts the result of getVar(1) to the expected response type. Those casts are probably needed because getVar returns a plain Object, so each caller repeats the type it already declared on the left-hand side. Generic ArrayList casts are unchecked, which is why MapFragment carries a @SuppressWarnings. The fix I have in mind is probably to make getVar a generic method whose return type is inferred from the assignment target, so the caller-side casts can go. That has to be checked in the request base class. Typed accessors per wrapper would be the other route, but that means far more code for the same result.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a mismatched type still fails at that line, and a null result still falls through to the existing null checks. The change only simplifies the call sites, and the still-unused queueTimeResponse local can stay as it is. A test should confirm that every caller compiles without cast warnings and that parsed lists, such as the order responses here, come back with the same size and contents.